The navigation host no longer matches the reworked screens and has two behaviour problems. The extras passed in from the launching intent can hold missing values, so a missing rule type should simply show all rule logs. The rule log and rule editor screens now name their parameters differently. Opening a chat from the home list changes the sender record the list itself holds, clearing its chat text and encoding its name. The list should keep showing the original sender, and the app should build again.

Right now CbApp, ruleScreens and OpenRuleLogScreen take extraMap as Map<String, String>. That map probably comes from intent extras, and those can be null. OpenRuleLogScreen already falls back with ?: "" for a missing "ruleType". So I only need to widen the value type to String? along the chain. Map is covariant in its value type, so a caller that still passes non-null values keeps compiling. I should still look at the activity that builds the map and make sure it passes nulls through rather than replacing them. The empty-string fallback fits RuleLogViewModel, which treats "" as "all logs".

RuleLogScreen now takes ruleType instead of runningInstance, and RuleScreen now takes type instead of ruleType. These are plain renames at the call sites, and the RuleType.valueOf on the navigation argument stays as it is.

The real bug is in OpenHomeScreen. HomeScreen hands the SenderRecord it is displaying to openChatOfSender. The lambda then sets chatText to "" and rewrites senderName to encode '#' and '?' before building the route. Because it writes to the same object, the home list's record is changed too. I'll call sender.copy() and change only the copy. This relies on SenderRecord being a data class, which it probably is. A shallow copy is enough because only String fields are reassigned. I prefer this to making HomeScreen pass a copy, since the mutation belongs to this navigation code.

Tests should check that the record handed to the callback is unchanged after navigating, including names containing '#' or '?'. They should also check that a null or absent "ruleType" extra opens the rule log with every log listed.